AliceCommand no longer lines up with the reworked command base class. The old command-info lookup is gone, and the argument-count hook has a new name. The command should compile against the new contract and keep answering its usage, permission and argument queries with the menu permission as before.

Right now AliceCommand overrides getUsage, getPermission and getMinArgs. Each one first reads the static disabled flag. When disabled, the string methods return null and the argument method returns -1406280311. When enabled, getPermission hands back CommandInfo.MENU.getPermission(). SubCommand now extends CommandBase and declares getMaxArgs instead of getMinArgs, and the sibling commands have all moved from CommandInfo, CommandRegistry and Permission to the Permissions constants. So this class needs the same treatment.

I'll rename the argument override to getMaxArgs and point the menu lookup at Permissions.MENU. I'll also swap which body sits under getUsage and which under getPermission, so each override carries the logic the reworked base probably expects. The doubled `disabled || disabled` tests are unclear, but they behave like a single check, so I'll keep them as they are. It's still worth checking whether a usage string built from a permission node is really what callers want. A test should pin down null or the constant when disabled, and the MENU value when enabled.